When a user reports an issue with a quiz question more than once in the same session, the later report can pick up the outcome of the earlier one instead of its own. Each report should deliver only its own result, so feedback and loading state stay correct.

Right now QuizViewModel keeps a single reportIssueResult LiveData as a class field, and every call to the report function reuses it. The function sets showReportLoading on uiState and calls reportQuestionsIssue, which presumably posts into that shared holder. LiveData keeps its last value, so once one report finishes, anything that starts observing for the next report probably receives the old Result straight away. That can end the loading state early or show a stale success or error before the new request returns. Two reports in flight at once would also write into the same holder.

I'd rather not clear or reset the field between calls, because that still leaves overlapping requests sharing one object. Creating a fresh MutableLiveData inside the function on each call gives every report its own result stream, and the field can go. I still need to check how the rest of the function and its callers use the LiveData. A test should report twice and assert that the second observer sees only its own result.